The listings screen clamps its starting page with a project-local MathUtils.coerceIn helper. Other call sites are moving off ad-hoc local helpers onto standard library equivalents. The clamping should use the standard Kotlin ranges function so that no bespoke math utility is needed for it.

In ListingsComposables the initial pager page is computed by clamping heresyIndex into the range 0 to megaCategories.size() - 1 through MathUtils.coerceIn. The comment pins the behaviour: 5 with 3 categories gives page 2. The Kotlin stdlib already provides exactly this as RangesKt.coerceIn(int, int, int), callable from Java. I want to drop this dependency on the mathutil package, in line with PriceFormatter's task helpers being replaced by Tasks.forResult and Tasks.whenAll elsewhere. So I swap the import and the call, and nothing else. Whether MathUtils still has other callers needs a separate look before anyone deletes it.

One edge case matters. With an empty megaCategories the upper bound is -1, which is below the minimum. The stdlib coerceIn throws IllegalArgumentException in that case. The local helper may have behaved differently, so I should check whether an empty category list can reach this point. A test should pin the clamping for an index below 0, one inside the range and one past the end (5 with 3 categories giving 2), plus whatever happens with an empty list.